When an object-detail view is rebound with a different object, action buttons, star ratings and description parts left over from the previous object can stay visible even though their action or data is unavailable now. Each bind should show only what applies to the current object, and it should not crash when no button is visible.

In OoiActionButtons the bind path only ever sets buttons to VISIBLE when an OoiAction such as OPEN_HOMEPAGE is available. A button that was shown for an earlier object keeps that visibility, because nothing resets it, so recycled views show stale actions. The fix is to set every entry of actionButtons to GONE before the availability checks and let each check turn its own button back on. I prefer that to adding an else branch per action, because it also covers any button a future action forgets to handle. Once all buttons can be hidden, indexOfFirst may return -1, and the margin-start adjustment then indexes with -1 and throws. So I use getOrNull and skip the margin reset when nothing is visible.

The same stale-state pattern probably exists in the star and description views, so the stars in TitleStarView and the text description and read-more button in OoiCollapsibleDescriptionTextView get the same reset-then-show treatment. A test should bind an object whose homepage action is available, then rebind an object with no available actions. It should check that every button is GONE and that binding does not crash.